The active-subscriptions list reads the API response through Java-style getter calls (getStatus, getData, getSubscriptions). The response models are becoming Kotlin data classes, so this screen must use property access and still compile. The displayed results must stay exactly the same.

Right now the success callback checks that the response is non-null, that response.getStatus() is non-null and that it equals "success". Then it asserts data non-null and pulls out the subscriptions list. Once the response and data models turn into Kotlin classes with properties, those getter calls probably no longer compile, or they become awkward compared with plain access. The model change itself belongs in other files. Here I only switch the calls to response.status, response.data!! and .subscriptions. I keep the same null checks and the same "success" comparison, so the logic does not move.

The edge cases must behave as before. A null response or any other status shows the empty label. A null or empty subscription list shows the label, not an empty RecyclerView. A success response with null data still throws at the !!, and I am not changing that here. A test should confirm these branches still show the label or the list as before. Other callers of these models probably need the same conversion, and that still needs a look.